When a request returns 401 "Token expired" while nobody is logged in, the app asks for a token refresh that cannot happen. Afterwards, once the user logs in, a later 401 never triggers a refresh. No call to /user/token is made, so the session stays stuck on an expired token until the app restarts. A 401 received while logged out must not block later refreshes: after login, the next expired-token response should refresh the token as usual. There should also be a regression test for this.

RefreshToken keeps a static `refreshing` flag. That flag probably exists so that concurrent 401s start only one refresh. My guess is that it is set before checking whether a user and refresh token are present. When the user is logged out, the code then bails out without clearing the flag. Every later 401 sees `refreshing` as true and waits, or gives up, and /user/token is never requested. I want to confirm the exact early-return path in RefreshToken. The fix is to make sure every exit that does not start a refresh, the logged-out one in particular, leaves the flag false. The exits where a refresh finishes or fails should also reset it.

A test could also clear `refreshing` through reflection between the two launches of MyPointActivity and simply avoid the bug. That would hide the problem instead of fixing it. The flag should only ever mean "a refresh request is in flight," and the fix follows that rule.

The flag is static, so it outlives each Robolectric test. A refresh case that fails can leave it set and then break unrelated tests in TokenTest. Both `setUp` and `tearDown` will clear `refreshing` through reflection on `RefreshToken.class`. The field is private, and tests should not need a new public hook on production code, so reflection fits here. If the field is ever renamed, the reflection will fail loudly, and that is acceptable.

The new test `expiredTokenWhileLoggedOutDoesNotBlockLaterRefreshes` clears the user and points a dispatcher at the server that answers every request with 401 and `{"msg":"Token expired"}`. It records each request path. It opens MyPointActivity while logged out and polls until some request arrives. Then it waits a little longer and idles the main looper so the failed refresh attempt has settled. Next it logs in again through `Ui.login` and opens MyPointActivity a second time. It keeps polling and idling the looper until "/user/token" shows up in the recorded paths, or the iteration limit runs out. The assertion prints the path list so a failure shows what was requested. The responses stay 401 on purpose: the test only pins down that a refresh is attempted after login, not that it succeeds. The existing refresh-success tests still cover the success path.